CleanApplication's folder-deletion helper calls a utility through a class and method whose names are unclear (q4_2.c), and the header comment repeats them. Readers cannot tell what the call does. The shared utility class and its methods should carry descriptive names so that callers read plainly.

Right now deleteFolder(File) passes the folder to q4_2.c inside a try block. It logs "Yes Clean folder" when the call returns and "Failed delete folder" with the exception message when it throws. The class comment also describes the helper as going through q4_2.c. The behaviour itself is fine. The problem is that the utility class and its members have opaque names: j, l, m, f, g and c say nothing about what they do. I am renaming the class to AppUtils and giving its methods meaningful names, such as hasPermissions, requestPermissions, onRequestPermissionsResult, logError and blur. The folder-clearing method becomes clearFolder.

Because this is a rename and not a rewrite, I keep the try/catch and both log messages exactly as they are. Here I only update the import, the call and the header comment. Every other caller of q4_2 has to move over at the same time, or the build breaks. That includes PriorityRunnable, AnimatorEndListener, TaskRunnable and StatusPermissionClick, and probably more places that still need a look. There is nothing new to test. A compile is the main check, and it is worth confirming that clearFolder still deletes the folder's contents.